The repair-request screen shows short messages through `Ctoast.show(message, 0)`. This happens when the image limit is hit, when the repair content or duty field is empty, and when save or send succeeds or fails. The bare `0` for the duration says nothing to a reader, who has to know Android's toast constants to see that it means "short". Please make these calls state their duration in readable terms. What users see should stay exactly the same: the same messages, shown for the same short time.

In this activity every `Ctoast.show` call passes a literal `0` as its second argument. That happens in `gallery()` when `imgList.size() >= imgLimit`, in `save()` for the empty-content and empty-duty checks, in the save callback on `status == 0` and in its else branch with the server `msg`, and in the send callback for both outcomes. The number is a magic value. In Android's `Toast`, `LENGTH_SHORT` is 0, so these calls ask for a short toast. Writing `0` hides that, and it also leaves room for someone to type `1` later without realising that means long.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` everywhere `0` is passed now. I'm not adding a constant inside the file or an overload on `Ctoast` that defaults to short. The platform constant is the name every Android reader already knows, and it is what the integer actually means. Changing the `Ctoast` signature would spread into other callers, which I'd have to check project-wide first, and that goes beyond this screen. I still need to confirm that `Ctoast.show` takes an `int` duration and hands it to the framework toast. If it does something else with the value, like indexing or comparing to its own constants, the literal substitution still behaves identically. That's because `LENGTH_SHORT` is the compile-time constant 0, so the compiled behaviour does not change at all.

There are no edge cases. The conditions, message strings, `putMsgBack()`, the `finish()` path and the JSON handling stay untouched. Other activities probably use the same `0` pattern, but I'll leave them for separate cleanup. A test isn't very useful for a constant-equal substitution. At most, a check could confirm that `Toast.LENGTH_SHORT == 0` so the readable form stays equivalent, and a manual pass that triggers the empty-content toast confirms it still shows briefly.